In the transportation list screen, the variable that holds the advertisement id is called subCategoryId, even though it stores an advertisement id and is passed to getAdvItem. The misleading name makes the ad-loading code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In advShow, a local string starts as a hard-coded fallback id. It is then replaced with item.getAdvertisementId() when the Advertisements query for name "Transportation" returns a row. Finally it is passed to connectApi.getAdvItem. The value is never a subcategory, yet the variable is called subCategoryId, probably because the name was copied from another screen. I am renaming it to advId. That states what it is and matches the getAdvItem call it feeds.

I am not touching the logic. The fallback value, the SQLException handling and the callback stay exactly as they are. The variable is local to advShow, so nothing outside the method needs to change. A similar cleanup of misleading names is happening in EatDrinkListActivity, HotelListActivity and MovieListActivity. In those files only the variables are renamed, not the log tags, so this rename should stay equally narrow. No new test is needed. It is enough that the code compiles and the same id still reaches getAdvItem.